The Robolectric tests for the save screen and the album viewer each repeat the same five-line block that checks the share chooser and the FileProvider URI. Future changes to share behaviour have to be edited in several places. The goal is one shared way to verify a share, with the same checks as today.

Right now SaveTest, after clicking ivsharemore, takes the next started activity from the shadow. It asserts ACTION_CHOOSER, pulls EXTRA_STREAM out of the wrapped EXTRA_INTENT, and checks that the authority equals R.string.provider and that the last path segment is the photo's name. AlbumTest does the same thing after clicking share in the viewer. Only the activity and the expected file differ. I'll move the common part into a static helper on StartTest that takes the Activity and returns the Uri after checking the chooser action and the authority. StartTest already holds the FileProvider setup code such as forgetFileProviderRoots, so the helper fits there better than in a new utility class.

The file-name check stays in each caller, because each test knows its own file. I return the Uri rather than passing the expected name in, so callers can still assert other things on it. Each test must keep checking the same things it checked before: the chooser action, the authority, and the file name. The helper's assertions fail inside the helper, so failures still show up.